In the method that builds a reduced expediente for a collaboration request, the local variable holding the new DTO has a shouting, hard-to-read name, expedienteDTONEW. It should get a clear, conventionally cased name that says what it holds, so the method reads consistently with the rest of the code. Behaviour must not change.

Right now the method loads the full expediente through expedienteShowService.findById, creates a new ExpedienteDTO, copies over only folioNic and folioNuc, and returns that object. The logic works. The trouble is the name expedienteDTONEW: the uppercase suffix breaks camelCase and makes the variable look almost the same as expedienteDTO at a glance. I'm calling it nuevoExpedienteDTO. The Spanish prefix matches the project's Spanish domain vocabulary and keeps the two variables easy to tell apart. The same cleanup of vague names such as resul, bfr and prc is going on in nearby services, so this fits with that work.

This is a rename of a local variable, so nothing outside the method changes. Returning a fresh DTO with only the two folios stays as it is. If findById can return null, the getter calls would still fail the same way as before, and that is out of scope here. There is no new behaviour to test. Any existing test that checks that only folioNic and folioNuc are carried over should still pass without edits.